In the hand-drawing test of the collage editor, the check after clearing (the `_draw_hand5` click) only asserts that the sampled pixel is no longer red. A wrong colour or leftover artifacts would still pass. The test should confirm the canvas returns to exactly what it showed before drawing.

The test picks red through the colour picker and sets `seekbar_draw_hand` to 30. It then draws a stroke across the sticker frame's centre line with `touch` and asserts that the pixel at x 60, just below that line, is `Color.RED`. It also checks the stored `color_1` preference and `spareCounter`. It then clicks `_draw_hand5`, which probably clears or undoes the drawing, and asserts only that the pixel is not red. That is a weak check. A half-cleared stroke, a tinted or blended pixel, or a wrong fill would all satisfy it.

I want the pixel to return to the exact value it had before any drawing. So I'll read that same spot from `capture()` before the touch, store it as a baseline, and compare against it with `assertEquals` after the click. This avoids hardcoding a background colour, which depends on the collage contents and the theme. It relies on `capture()` giving stable output for an unchanged view. Nothing outside this test needs to change.